Several places in ExtractAudio still compare against raw Android API numbers. Three annotations say @TargetApi(9), and one check is Build.VERSION.SDK_INT < 19. A reader has to know that 9 is Gingerbread and 19 is KitKat to follow them. The nearby media-scanner check already uses a named version code, so the style is also mixed. The wanted outcome is that every version threshold in the class reads by its named constant, with no change in behaviour on any device. The same cleanup is going on in the other activities.

ExtractAudio puts @TargetApi(9) on three methods: parseDuration, formatTime and formatTimeMillis. All three lean on TimeUnit conversions. After ffmpeg writes the output file, the class sends one of two broadcasts. The first is a media scan, guarded by SDK_INT > Build.VERSION_CODES.JELLY_BEAN_MR2. The second is ACTION_MEDIA_MOUNTED, guarded by the literal SDK_INT < 19. Nothing is broken. The trouble is that the bare numbers hide intent, and the two guards sit next to each other in two different styles. That makes it hard to see at a glance that they split at the same boundary and that exactly one broadcast fires.

I'll replace 9 with Build.VERSION_CODES.GINGERBREAD and 19 with Build.VERSION_CODES.KITKAT. Both are compile-time constants with the same values, so the annotations and the comparison behave exactly as before. I could flip the KitKat check to <= JELLY_BEAN_MR2 so both guards use one constant. I prefer < KITKAT because it keeps the comparison operator the same, so only the literal changes and the split at 19 stays obvious. Build is already imported, since the other guard uses it, so no import needs to change. The TimeUnit calls themselves stay as they are.

I'm not adding or changing any logic, so there is no behaviour for a new test to capture. The thing to protect is the broadcast split. On API 19 and above, only the scanner broadcast should fire. Below 19, only the mounted broadcast should. If a test around the save path exists, it should still pass unchanged. The other activities are getting the same treatment: Video_Cutter's broadcasts, and the permission checks in the folder and list screens, which now use PackageManager.PERMISSION_GRANTED. I should probably scan the rest of the project for leftover literal SDK numbers too.